Looking up or deleting an entity by id in the Lucene repository does not treat the id as one exact value. Deleting id "2" can also remove an entity whose id is "2-b". A lookup can return nothing even though the id exists, because a different id happened to rank first. An id that reads as query syntax, such as "OR", cannot be fetched at all. By-id reads and deletes should match exactly the given id and nothing else. Readers and writers should also always be released, even when an operation fails.

Today getById and deleteById build their query by running the id through a QueryParser on the identity field, using the shared StandardAnalyzer. QueryParser.escape neutralises special characters, but the text is still analyzed. An id like "2-b" splits into the tokens "2" and "b", and ids are lowercased. The same analyzer is used when documents are written, so the stored id field is probably tokenized the same way, though how LuceneEntityAdaptor builds that field still needs a look.

The consequences differ between the two methods. getById asks for only the top hit and then accepts it only if the stored identity equals the requested text. When "2" and "2-b" both exist, the top hit may be "2-b", and the method then returns null although "2" is present. deleteById has no such guard. It removes every document the analyzed query matches, so deleting "2" also deletes "2-b". A bare "OR" probably fails to parse as a query at all, so getById("OR") surfaces as a DataRepositoryException instead of a result.

The code already suggests one fix, which is to keep the parser and tighten the exact-match check in getById. That does nothing for deleteById, and it still cannot handle operator words. I want the id to be a single untouched term on both sides. When indexing, I wrap the analyzer in a PerFieldAnalyzerWrapper that uses a KeywordAnalyzer for getLuceneIdentityFieldName() and keeps StandardAnalyzer for every other field. When querying, both methods use a TermQuery on that field with the raw text, so no parser is involved. The existing equality check in getById stays as a cheap guard. The comment about only the top hit being examined no longer describes a real hazard, so it goes.

There are knock-on effects. The wrapped analyzer is also what getByField, searchByField, getByQuery and searchByQuery hand to their parsers. A query that names the identity field will now see it as one keyword, which matches the new indexing. Documents already in an existing index were probably written with tokenized ids, and a TermQuery will not find them until they are reindexed. That is worth noting to users. deleteById still returns the sequence number from deleteDocuments, not a deletion count, and the comment keeps saying so.

While I am in these methods I also fix resource handling. Every reader and writer is currently closed by a trailing close() call, which is skipped whenever an exception is thrown. A writer left open keeps the index's write lock, and later writes would then fail. I move the IndexWriter in save and deleteById, and the DirectoryReader in every read method, into try-with-resources. Each block still returns from inside, and failures are still wrapped in DataRepositoryException. save still returns commit()'s sequence number.

The test for deleteById should add a book with id "2-b" and one with id "OR". It then deletes "2" and asserts that "2" is gone. It asserts that getById("OR") returns the Oregon Trail book, which proves an operator word works as a plain id. Finally it deletes "OR" and checks that the remaining ids are exactly "1", "3" and "2-b". That pins both the prefix-collision case and the query-syntax case.